The row holder's view lookup always hands back a plain View, so every caller has to cast before using a TextView or ImageView method. Its text setter also carries an odd numbered name. Callers need typed lookups and a plainly named text setter.

Today findView returns View. It checks the SparseArray cache first and falls back to itemView.findViewById, storing even a null result. Every caller that wants a specific widget has to cast, and that clutters the adapters' convert code. Making findView generic over T extends View lets a caller assign the result straight to a TextView or ImageView. It is the same pattern findViewById itself uses, and it keeps the cache untouched. Callers that only need View methods, such as setVisible calling setVisibility, still compile. The cast stays unchecked, so a wrong id type fails at the call site as before.

I am also renaming setText2 to setText, since no name clash remains to justify the suffix. Any adapters calling setText2 probably need updating, so I still need to search for them. A test should bind rows and read texts back through findView, and it should check that setText actually lands on the TextView.